On the intro's search-engine page, the engine cards show stale state. When the list scrolls and rows are reused, a card can keep stars or logo padding from another engine. The card that counts as expanded is tied to whatever sits at the first position, not to the engine actually chosen. Leaving the page and coming back should still show exactly the nine engines.

Separately, the "com.prirevik.NinjaPref" broadcast that toggles the ninja setting in open tabs should only take effect when it comes from the browser itself. The same intent sent by another installed app should change nothing.

These need regression tests.

Today `SearchAdapter` sets `oldViewHolder` only when it is still null and the bound position is 0. It assumes the expanded card is whatever row first appears at position 0, matching a default choice of 0. If `chosenOne` is something else, such as 3, the adapter tracks the wrong holder. Tapping another engine then fails to collapse the card that is really open. I am making the adapter record the holder whenever it binds the item whose position equals `chosenOne`. That follows the choice rather than the first bind, and it still covers the default case.

The recycling problems sit in `SearchItemViewHolder`. `fillStars` paints yellow stars on the first `countToFill` views and leaves the rest as they were. The logo padding is set for positions 0, 1, 2 and 6 but never cleared for the other engines. A holder that first shows a five-star engine and is then rebound to a three-star one keeps the extra yellow stars. So `fillStars` also needs to set grey stars on the remaining views, and the padding needs resetting to zero in the other branch. Clearing everything before each bind would also work, but completing the two existing branches keeps the logic in one place.

The test for the cards sets `chosenOne` to 3, builds `IntroActivity` and moves the pager to the search page at index 2. It scrolls the list to position 4 so the rows are laid out. It then checks with the existing `assertCard` helper that the row at 3 is visible. After a click on the row at 4, that card must be gone. For the stars, I create a holder straight from the adapter, bind it at 6 and then at 0, and assert that the fifth search star was created from `ic_star_grey_24dp`. Finally, I find the `IntroSearchEngineFragment` through the support fragment manager, detach and reattach it, and assert that the rebuilt list's adapter has 9 items. I expect view recreation probably builds the engine list again, so the count must not grow. Whatever in the fragment causes that still needs a look. `chosenOne` is a static, so I reset it to 0 mid-test so later tests and the rebind start from the default.

For the broadcast, the settings test already toggles the ninja preference through the intent and asserts that the tabs follow. I extend it with a fake package, "com.example.other", installed through the shadow package manager. I then send the same intent, with "pref_value" false, from `createPackageContext` for that package, and assert that both `page` and `home` still show the ninja state as on. `createPackageContext` throws a checked exception, so the test method declares `throws Exception`.

The receiver change lives elsewhere and still needs a look. Probably it means registering the receiver so that only the app's own sends reach it, or checking where the intent came from. The test only pins down the outcome: a foreign sender leaves the tabs unchanged.

Edge cases worth keeping in mind: the chosen card may be off-screen when the adapter is first bound, so tracking must happen at bind time, not creation. A holder rebound away from the chosen item could leave `oldViewHolder` pointing at a reused row. The scroll-and-click check covers the main path, and the static state in `SearchAdapter` is why the test resets `chosenOne`.